The chat room list in the user chat screen misbehaves in three ways. Returning to the screen reloads whatever page the stored offset points at, which may be a later page or nothing at all, rather than a fresh first page. Scrolling to the bottom can fire several identical "load more" requests before the first one answers. With no connection, the screen retries without end. The list should reload from the top on start, fetch each page once, and stop retrying while offline.

Right now the scroll listener calls requestChatRooms whenever the last completely visible position equals getItemCount() - 1 and offset is non-null. It has no guard against a request already being in flight, so further scroll events can send duplicates. The comment notes that an empty list also meets this test (-1 == -1). onStart calls requestChatRooms with whatever offset is left over, so after paging that can be a later page, or null. onNoInternetConnection calls requestChatRooms again straight away, which loops for as long as the connection stays down.

I'll add a loading flag. The listener checks it and sets it before requesting, and both onThreads and onMessageError clear it. onStart resets offset to "0" before requesting. That should give the replace path in onThreads, which probably keys off the absence of a previous link. I'll empty onNoInternetConnection, so the list waits for the next start or chat event. One thing I can't settle in this file alone is whether the offline path clears loading. If the presenter reports no connection without also calling onMessageError, a scroll-triggered request leaves loading stuck at true and blocks further paging, so that needs a look. Tests should check that repeated scroll-to-end events send a single request until a response or error arrives. They should also check that onStart after paging asks for offset "0" and replaces the list, and that no connection causes no immediate retry.